The clarity/source switch handler for the video player is hard to follow and maintain. It talks to the player through short opaque field and method names (g, k, s(), j0, q0, r0, M0) and a local UrlList type. These names don't say which field is the data source, which is the seek position or which is the popup. Other listeners around the player have the same problem. The handler should read in terms of the player's own meaningful names for its data source, seek position, title, clarity label and clarity popup. Its behaviour must stay exactly the same.

When an option is tapped, the handler reads the Integer tag from the tapped view and stores it as the selected index on the player's data source. Before anything restarts, it captures the current play position. It then writes the source and position back onto the player and calls the method that re-prepares with the new URL. After that it updates the title and the clarity label from the selected key. Next it walks the scramble LinearLayout's children, colouring the child at the selected index #fff85959 and every other child #ffffff. Last, it dismisses the popup if the popup exists. All of this goes through names like g, k, s(), j0, q0 and r0, so the handler is close to unreadable.

I'm moving the handler to the player's descriptive API. The data source becomes a JZDataSource, and index and getSelectedKey() become currentUrlIndex and getCurrentKey(). The seek position is seekToInAdvance. The re-prepare call becomes onStatePreparingChangeUrl(), and the views are titleTextView, clarity and clarityPopWindow. The static read of M0 becomes LAST_GET_BATTERYLEVEL_PERCENT. The stop, retry and UiActionTask paths get the same treatment, and the banner setup stops using UrlList and builds a JZDataSource. I'm not wrapping the old names in adapters, because that would keep the confusing layer alive. The comment about reading the position first also has to name the new method.

Order matters here. getCurrentPositionWhenPlaying() must still be read before onStatePreparingChangeUrl(), or the seek target would reset. The Integer cast on the tag and the assumption that every child is a TextView in index order stay as they are. A test should select a non-zero index while playing and check three things: the stored seek position equals the pre-click position, only that child turns red, and the popup dismisses when it is present.